When a favorites reveal header is rebound to a different list, or rebound repeatedly, the scroll listeners of earlier lists stay attached to its nested children RecyclerView and keep firing. The result is stale state updates and listeners piling up. Each rebind should leave only the current list's scroll listener active.

In RevealHeaderViewHolder.bind, when the children list is shown, I set childrenList's adapter to list.nestedAdapter, call list.resetState(), and then addOnScrollListener(list.scrollListener). Nothing ever removes a listener. Because RecyclerView recycles view holders, the same childrenList gets bound to many LPPlayMusicList instances over time, and each bind adds one more listener. Scrolling the nested list then notifies every list that was ever bound here, and those lists probably update their own state from scroll events they should not be receiving.

The fix is to keep a field holding the listener I attached last, remove that listener before adding the new one, and then store the new one. I prefer this to clearOnScrollListeners because other code may have attached its own listeners to this RecyclerView, and clearing them all would drop those too. If the same list is bound twice, removing and re-adding its listener is harmless. A test should rebind one holder to two lists, scroll, and check that only the second list's listener fires.